In the product category update method, the local `Integer` holding the mapper's update result is named `updateBoolean`. It is actually a row count, so the name misleads anyone reading the success check. Rename it to match what it holds, with no change in behaviour.

The method looks up a `ProductCategory` by `view_id`. If one exists, it sets icon, name and `isDisplayedHome` from the VO and calls `productCategoryMapper.update` with a matching `UpdateWrapper`. The result goes into an `Integer` initialised to 0. If that value is not 0 it returns `BaseResponse.success()`, and otherwise it returns the error response. The value is the number of affected rows, not a boolean, so `updateBoolean` invites confusion, such as someone later changing the check to compare against true. I'll rename it to `updateCount`.

I'm keeping the `Integer` type and the `!= 0` test exactly as they are. The default of 0 when no category is found still leads to the error path, so nothing observable changes. This fits the same naming cleanup elsewhere, such as `appointmentS` to `appointmentList` and `fForServiceNum` to `forServiceNum`. No test change is needed beyond the existing success and not-found cases.